When a customer enters a coupon, the "Coupon Entered" analytics event has no order id. It also asks callers for a coupon type they may not have. The event should carry the order id, null when there is no order yet, so coupon entries can be tied to orders.

Right now Segment's couponEntered takes couponId, couponName and couponType. It passes getCouponValues a null order id, no discount, and the type. Every "Coupon Entered" event therefore goes out without an order id. Callers also have to supply a coupon type, which they probably do not know at the point where a code is entered. The wallet's promo code popup is an example: it hands over only the typed code for validation.

I am changing the IAnalytics signature to (orderId: String?, couponId, couponName). Segment will then forward orderId and drop the type argument, relying on getCouponValues' defaults for discount and type. That needs a look to confirm the defaults exist. I am keeping orderId nullable because a coupon can be entered before any order exists. The other coupon events stay as they are.

Every caller and every other IAnalytics implementation has to be updated. Because the argument positions shift, calls may still compile with the wrong value in each slot, so I should reread each one. A test should check that the event carries the order id when one is given, and that it omits it or sends null when orderId is null.